Running `/regen set` with a name that matches no online player silently puts an empty entry into the regenerating list instead of telling the sender "Player X not added." The plugin also implements Listener but is never registered for events. Unknown names should be rejected with that message, and the plugin's event handlers should actually receive events.

Inside the `/regen set` loop, each name goes through `getServer().getPlayer(s)` and the result is added to `regeningplayers` inside a try/catch that reports "Player s not added." `getPlayer` probably returns null for an unknown name rather than throwing, and adding null to an ArrayList succeeds. So the catch never fires, the sender is told nothing, and a null sits in the list. The scheduled task that heals listed players every 10 ticks then probably trips over it. The simplest fix that keeps the existing catch path is `Objects.requireNonNull` around the lookup. A missing player then throws, and the current message is sent. That avoids writing a separate if/else branch with a duplicate message.

Separately, the class implements Listener but `onEnable` never registers it for events; it only prints the banner, sets the command executor and schedules the heal task. I'll add `registerEvents(this, this)` so any handlers fire. The tests should check that `regen set Nobody` yields "Player Nobody not added." and that only listed players heal by the rate, capped at 20.